The bookmark, detail and share click listeners for job items read the clicked item's position and refresh the list through short, unclear calls (`e()` on the view holder, `c()` on the adapter). Someone reading them cannot tell what they do. The listeners should express plainly that they look up the job at the clicked position and refresh the list after a bookmark changes. Behaviour must stay the same.

Today the bookmark listener disables the icon, then fetches the title, URL and description of the job at `holder.e()`. It compares the title against `bookmarkStore.getBookmarks()` and either removes or adds the bookmark. On every path it re-enables the icon and calls `holder.adapter.c()`. From the way they are used, `e()` probably returns the holder's adapter position and `c()` probably tells the adapter its data changed. Those are exactly what the standard RecyclerView `getAdapterPosition()` and `notifyDataSetChanged()` do. Calling the framework methods directly makes the intent clear and removes the dependency on the unclear names. I prefer that over adding wrappers with better names, which would just be another layer of indirection.

The detail and share listeners have the same `holder.e()` lookup, so they get the same replacement. Other places that use `e()` or `c()` still need a search across the project. I am keeping the control flow unchanged, in particular the comment's rule that every path re-enables the icon; each branch still calls `setClickable(true)` before refreshing. A test should click the bookmark icon on an unbookmarked job and check that it is stored and the list refreshes. Clicking again should remove the bookmark. In both cases the icon should end up clickable. The detail and share intents should carry the clicked job's URL and title.